Several constructors in the component classes end with a bare `return;`, and one method body closes with a stray `};`. These do nothing, add noise, and trip style checkers. Clean them up so the constructors read normally, without changing any behaviour.

Both constructors of rg_ZiDingYiChuangKouRongQiZuJian end with an explicit `return;`. The two-argument one delegates through `this(...)` with a null third argument, and the three-argument one calls `super(...)` on AndroidViewGroup. A trailing return at the end of a void constructor does nothing, so removing it changes no behaviour. It is only clutter and likely raises lint warnings about redundant statements.

The same pattern shows up in the animation helper classes, rg_ZuJianShuXingDongHuaBoFangQi and rg_ZuJianShuXingDongHuaJianRongLei, so I'm cleaning those in the same pass. rg_ZuJianShuXingDongHuaJianRongLei also has a `};` after a method body, and its extra semicolon is just an empty member declaration. I'm deliberately not touching the unclear identifiers or the delegation chain, because renaming them would be a separate, riskier change. A test here only needs to confirm that the code still compiles and that construction still initialises fields such as m_animator and mViewPropertyAnim as before.